The health-care (TRN) ACH addenda has no test showing it is built correctly from its fields, parsed back into those fields, or rejected when the origin company ID has the wrong length. We want that behaviour pinned down, so a regression in the payment-related-info format surfaces early.

ACHAddenda holds the health-care fields as separate properties: reference ID, origin company ID and a second reference ID. It probably assembles them into the payment-related-info string during validateHealthCare and splits them back out in setHealthCareFieldsFromAddenda. I haven't re-checked exactly where assembly happens, so the test should ask for getPmtRelatedInfo only after validateHealthCare. The tax-addenda tests in this class already exercise the TXP format. The TRN path has nothing equivalent, so a broken separator or a missing trailing backslash would go unnoticed.

The test should go through the real string rather than set fields directly. Building an addenda from REF, 1234567890 and R2 should validate cleanly and give exactly "TRN*1*REF*1234567890*R2\". Feeding that string into a fresh addenda should recover the origin company ID and the second reference. For the failure side, a three-character origin company ID should put ACHEntry.addenda.InvalidOriginCompanyIDLen under the ACHAddenda.originCompanyID key. I'll pin only those exact values and assume no other length boundaries.